When I like a theme on its detail screen, go back to the theme tab and then open that theme again, the detail screen shows the store's original like count, and it may not show the theme as favourited either. The beans that the tab passes to the detail screen should carry the stored like count and favourite state, so reopening a theme shows what I last did.

Right now ThemeFragment.loadItems just parses the config into ThemeDataBeans. The stored like count is read only in bind, and only for display. So the list shows the right number, but the bean keeps the store's likeCount and its existing isFavorite. That bean is what reaches ThemeDetailActivity when a theme is opened, so the detail screen starts from stale values. I'll move the lookup into loadItems so each bean takes in the stored count and the favourite flag, and bind then shows item.likeCount. The list can't simply keep trusting the stored value, because a leftover number could drift far from the store's. I accept the stored count only when it equals the store's count or is exactly one above it. Otherwise I overwrite it with the store's count.

The detail screen changes the stored values while the tab is in the background, so the fragment needs to reload in onResume to rebuild the beans. A test should load the store, check Ocean at 128 and pause. Then it likes Ocean in the detail screen and resumes. Opening Ocean from the tab's items should show 129 and the pressed favourite drawable.